After a 30-second lockout from five wrong patterns ends, the wrong-attempt counter is not reset unless the dialog's confirm button was tapped, so later wrong attempts never trigger another lockout. Each lockout should give a fresh five attempts, and the fragment should not leave its `ifchange` state set after it is destroyed.

Right now every wrong pattern increments errorCount, and the lockout starts only when `errorCount == 5`. The comment says the counter resets only when the dialog's confirm button is tapped. When the MyCount timer finishes, onFinish sets time to 0, hides lock_middle_layout and re-enables lockPatternView, but errorCount stays at 5. The next wrong attempt makes it 6. Because the check is an exact equality, it never fires again.

I could change the check to `>=` or a modulo. But `>=` would lock the user out after every single miss, and both options hide the stale count. Resetting errorCount to 0 in onFinish gives a clean five attempts after each lockout, and the confirm-button reset still works alongside it. I'll update the comment to name both reset points. Separately, I'll clear ifchange in onDestroy so a recreated fragment probably doesn't start with a stale value; where else ifchange is read still needs a look. A test should show that five misses, then the timer finishing, then five more misses triggers a second lockout, and that four misses after a lockout do not.